The disconnect dialog code inflates its layout and looks up its views using raw integer resource IDs such as 2131558469 and 2131363148. These numbers are unreadable, and they go wrong silently whenever resource IDs are reassigned. The layout and each view should be referenced by its named R resource, so the code stays readable and correct across builds.

Right now disconnectDialogCoroutine inflates layout 2131558469 with no parent. It then calls findRequiredView with four hardcoded integers. One is a Guideline, looked up only to prove it exists. The other three are MaterialTextViews: two are kept as txtCancel and txtDisconnect, and the third is checked and dropped. Resource IDs are assigned at build time and are not stable. If the resource table changes, these literals can point at the wrong view or at nothing, and the failure only appears at runtime. The fix is to replace each literal with R.layout.dialog_disconnect, R.id.centerGuide, R.id.txtCancel, R.id.txtDisconnect and R.id.txtMessage.

I am keeping the findRequiredView helper and its NullPointerException path as they are. I am not switching to a generated binding class, because this replacement is the smallest change that keeps behavior identical. The same cleanup is happening in ReportBindingInflater, so I will apply it consistently there. I still need to check that these R names exist in the layout XML and that the right R class is imported. A test should inflate the dialog and confirm that the cancel and disconnect views resolve to the expected types.